The Android app's dependency graph has no app-wide database yet. School directories, the schools they list, school config and network validation info need a single local store that survives restarts, and any component should be able to inject it the same way it gets settings or the account manager.

The Koin appModule currently supplies a SharedPreferences-backed Settings, the RespectAccountManager and the SelectClassViewModel, but nothing provides RespectAppDatabase. Shared code expects that database for directory and school data, and on Android someone has to build it with a Context. I plan to register it as a single in appModule. It will be built with Room.databaseBuilder using androidContext() and the file name "RespectAppDatabase". I will pass AppDatabaseProvider as the factory, probably because a multiplatform Room setup needs an explicit constructor instead of reflection.

It has to be a single, because opening several Room instances on the same file wastes resources and risks inconsistent reads. I am adding no migrations here, and how upgrades from earlier schema versions are handled still needs a look. A test should resolve RespectAppDatabase from Koin twice, check that it gets the same instance, and confirm that a DAO such as getSchoolDirectoryEntityDao() can be obtained from it.